When a LAM is paired from the device list, the app should ask for the instrument's password once. Today a password that does not match the instrument's key is not refused properly. It should be rejected, nothing should be stored for that address, and the instrument should be released. The user should see the "password does not match" dialog exactly once.

In `BleDeviceInfo`, the security-key exchange has two steps. One branch sends `securityKeyCommand.buildFrame(true)` and returns. The next branch is meant to handle the reply to that frame, but it compares `index` against `getReadCommand().getCmdIndex()`. The reply to the frame we sent probably carries the write command's index, so that branch never matches the reply it should handle. The emptiness check and its early return then don't run at the point the password is being settled. I'll compare against `getWriteCommand().getCmdIndex()` instead.

Inside that branch, when no password is stored yet, it currently posts `DeviceProbe` followed by `ReadyDevice`. I'll post `com.honeywell.his.ha.dc.c.event.DeviceHolder` in place of `DeviceProbe`. Its listener probably drives the refuse-and-release flow the device list expects, but I still need to check who subscribes to it. Posting `ReadyDevice` and returning without saving or forwarding stays as it is. The `DeviceProbe` import becomes unused and goes.

The test pairs a LAM from the device list and answers "1234". It should pin down three things: `getPassword` for that address stays null, `getCurrentDevice()` becomes null, and the mismatch dialog count goes from 0 to 1. The existing calibration run, answering "0000", must still pass.